The district model exposes misleading accessor names. The district display name is read through a method called "code" and the 0/1 selection through "quantity", so screens that list or pick districts read as if they show codes. The names should say what the values mean, so the screens are easier to follow and less likely to be misused.

In this activity the selected-district names are built in two places: when a picker result comes back with the "list" extra, and when a QxListRequest returns its qx list. Both loops push getCode() of each OrderItem into selectedNames. The model's own doc says code holds the name shown in pickers, so the values are right but the accessor name misleads. Since OrderItem is Serializable and passed through the intent extra, I am keeping the field names (code, spec, quantity) and the serialVersionUID. I only rename the accessors to getLabel/setLabel, setPinyin and getChecked/setChecked. That keeps existing serialized data and the intent payload compatible.

Every caller has to move together. That means both loops here, plus AddSite, DispersedSiteNoApplyFragment, AreaAdapter's null check and checkbox logic, and probably other files that call setCode, setSpec or setQuantity. Behaviour should not change. A test should confirm that selectedNames still gets the same strings in the same order as selectedAreas.